The comments in SimpleThunderWatcher still describe watching as "joining" a channel. The listener comment in startWatchLive says "joining", and the stopWatchLive comment says "rejoins". This misleads readers about what happens. The comments should say "watching" and "stopping the watch", which is what the code actually does.

In startWatchLive, VoiceSdkHelper.registerThunderListener runs before config and watcherState.watchingStream are set, and before watching begins. The comment there explains that this ordering keeps a frame from being missed "during the join". In stopWatchLive, a null watcherState.watchingStream makes the call a no-op. When a stream is set, the code unregisters thunderListener and sets the state to END. The comment there claims that a second call "unregisters and rejoins only once". Nothing in that branch rejoins anything. It stops the watch. So both comments use join vocabulary that doesn't fit this class.

I'll change only the wording: "watching" and "watch start" in the first comment, and "stops the watch only once" in the second. No behaviour changes, so there's no test to add. The same stale wording probably sits in sibling watchers, such as BroadcastLiveWatcher's comments and VoiceRoomLiveManager.onDestroy's doc, and I'm correcting those alongside so the terminology stays consistent.